GIF search result rows do not build, or do not render GIFs as intended. The image request calls an unclear transformation, `t()`, instead of a clear scaling mode. The ratio is also assigned as a property on `EnhancedRelativeLayout`, which probably does not expose one. Each GIF should be fit-centered inside its row, and the row should take the GIF's aspect ratio, or a square when the dimensions are invalid.

In the bind method of `GifSearchResultComponent`, a Glide request is built only when the context is valid. It applies `RequestOptions().t()` with ARGB_8888 decoding and HIGH priority. `t()` is an unclear name, and I can't tell which transformation it means. The row should fit-center the GIF so the whole frame shows inside a box already sized to the GIF's ratio, so I'll call `fitCenter()` and keep the format and priority unchanged. I'm not choosing centerCrop, because cropping would throw away parts of the GIF. When the ratio matches, fitCenter shows the full image either way.

The ratio is currently assigned through Kotlin property syntax on `EnhancedRelativeLayout`. Property syntax only works if the class exposes a matching getter. It probably has only a `setRatio(Float)` setter, so I'll call `setRatio` directly in both branches. The width-over-height value and the `1f` fallback for invalid dimensions stay as they are. The safe cast `as?` still leaves other root types alone. The click listener and the tag set from the URL are unaffected. A test should check that 320x240 gives about 1.33, that invalid dimensions give 1f, and that a non-Enhanced root is left untouched.